Intent extra keys such as "DISPLAY_STATUS_FILE" are typed as raw string literals in both the sender and the receiving activity, across many screens. A typo on either side silently passes null. Every extra key should come from one shared definition, so senders and receivers cannot drift apart.

Right now the WhatsApp status adapter's click handler opens DisplayWhatsAppStatusActivity with the literal "DISPLAY_STATUS_FILE". Its value is the saved copy's path when mDownloadedFile exists, and otherwise the path of the listed file at the holder's adapter position. The activity reads the same literal back with getStringExtra. Nothing ties the two strings together. If one side is misspelled, the path arrives as null and the activity then tries to use it as an image or video path. The same pattern repeats elsewhere, for example "VIDEO", "SONG_NAME", "CATEGORY_ID" and "OPEN_FOR".

I'm moving all of these keys into constants on a single IntentString class under the config package, and pointing both senders and readers at it. A per-activity constant might look like the neater option, but keys like "VIDEO" and "SONG_NAME" are shared by several activities, so one central class fits better. Value strings such as "PRIVACY_POLICY" go there as well. The constant values have to match the old literals exactly, or anything still using a literal will stop matching. The rest of the adapter stays the same. A test should start DisplayWhatsAppStatusActivity through the adapter and check that it receives the expected path.